The map initialisation coroutine performs its main-thread check through an unclearly named helper imported from the reservation UI package. That gives map code a needless dependency on unrelated reservation code and hides what the check does. The map code should rely on a clearly named, standard main-thread precondition.

Right now `MapInitCoroutine`, inside `suspendCoroutine`, calls `g_2.t0` with the message "getMapAsync() must be called on the main thread". It does this before reading `view.zza` and its `zaa` delegate, so a queued callback also needs the main thread. The helper comes from `app.reservation.ui`. That package has nothing to do with maps, and from the name alone I can't tell what the helper does. The Play Services library already provides `Preconditions.checkMainThread`, which takes a message string, so I'm using it directly with the same message. The call stays in the same spot, so it still covers both branches.

Before I swap them, I need to check that `g_2.t0` really is only a main-thread assertion. If it does anything extra, replacing it would change behaviour. Once the map file stops using `g_2`, I'll look for other callers and probably remove it if there are none. A test should confirm that calling off the main thread fails with the same message, and that the main-thread path still reaches the delegate.